The face-match page builder no longer matches the row-cell API the rest of the app now uses. It still passes the old constructor arguments to the illustration, title, sticky CTA and toolbar animation cells. It still wraps the header in a separate header cell, and it still creates the loader through the old helper. Callers also have no direct way to get the page's rows, or a single stand-alone cell, from this builder the way other page builders now allow. The builder should build against the current cell models, and the sticky CTA should be driven by enabled and in-progress state.

Today every section method on FaceMatchSectionBuilder feeds cells the old vocabulary. PageIllustrationObdeRa gets showPlaceholder, shouldScale, cropBottom and placeholderRes, and its border option uses border and borderWidthDp. Titles take subTitle and listInfo built from defaultInfo. The header is a TitleObdeRa wrapped in HeaderCell. The loader goes through createLoader with title, animated and useDefaultStyle. The sticky CTA takes isPhotoTitle and addSpacing, which map to showTopTrail and addBasicPadding. The logo animation reads AnimationResources.instance.DEFAULT_ANIMATION. The cell models have moved on. Other builders such as the convocation and cookie pages now use resId, description, accessibilityInfo = rowInfo, cta, ctaType, isEnabled and isInProgress, so this file has to follow.

Most of the work is renaming. placeholderRes becomes resId everywhere. Titles use description and accessibilityInfo = rowInfo. Illustration options use borderType with a Solid border of width 9 in ThemeColor.RED when toResubmit is true, and null otherwise. The three illustration flags go away, and I still need to check that the new model's defaults give the same scaling and placeholder behaviour. The header becomes a plain TitleObdeRa added straight to the section, because the wrapper no longer exists. The loader becomes a LoaderObdeRa with description, isFullscreen and isBigIcon. I register it with addCell myself, since I'm no longer going through createLoader, which probably did that for me. Without that call the loader would never show.

Two spots lose information. The date title used defaultInfo with an extra "autocomplete_search" bloc entry, and the logo animation added a "logo" animation entry. Both now take plain rowInfo, so I need to check whether anything relied on those composed ids, such as UI tests or accessibility lookups. addTitleSection now takes a FaceMatchSectionBuilder receiver lambda instead of SectionInfoTweaker, and it drops sectionInfo = null. buildSection hands back the base builder type, so I cast it to FaceMatchSectionBuilder before running the caller's block. That works only if newSection keeps returning this subclass, and it does here.

The sticky CTA changes meaning, not just names. isPhotoTitle and addSpacing are replaced by isEnabled and isInProgress, in that order. So every call site has to change: it now passes whether the button can be pressed and whether work is under way, not layout hints. isRejectCase still picks the placeholder, label and ctaType together.

I also want the page builder itself to produce rows, matching the convocation builder's new build. One method runs a block on a fresh section created with newSection(-1, 0) and returns its cells. A second method runs a block that returns one RowItem on a throwaway section, for the toolbar animation and the sticky CTA, which live outside the list. The cell is also added to that throwaway section, but nothing reads it there, so returning the value is enough. I prefer this to making callers create sections by hand, because the ids stay in one place. The view model or fragment using this builder needs updating to call these methods.

Tests should pin down a few things. The illustration uses the video or photo placeholder id depending on isVideo, and has the red width-9 border only when toResubmit is true. The header has the subtitle as its description and is no longer wrapped. The loader is actually included in the built rows. The sticky CTA's isEnabled, isInProgress, ctaType and resId follow the inputs, including the reject case. The row-building method returns the cells in the order they were added, and the single-cell method returns exactly the cell its block built.